The place-favouriting code logs through a class called a_2 in the timber.log package. Its methods have unclear one-letter names (d, k, f, g), so a reader cannot tell a warning from an error at a glance, and the code does not match the rest of the app, which uses Timber.d/w/e/i. I want UserPlaceManager and the favoured-place tasks to log through the normal Timber API at the intended levels. Messages, arguments and control flow must stay the same, so the logs read and filter consistently.

UserPlaceManager imports timber.log.a_2 and calls a_2.d for the "No local my places to merge" message and the unfavoured count. It calls a_2.k when the API returns a null status or when the database has no record for a place id, and a_2.f with the exception when the batch update throws RemoteException or OperationApplicationException. The method names are unclear. Judging by the call sites, k is used for skip-and-continue warnings and f always takes a Throwable on a failure path. Other classes in the codebase already call Timber directly, so I map d to Timber.d, k to Timber.w, f to Timber.e, and g to Timber.i.

The fix is to import timber.log.Timber and replace each call with the matching level. I keep every format string and argument exactly as it is: %d with getPlaceId(), %d with numPlaces, and the exception passed first. I don't want a local wrapper or a renamed alias, because that would leave a second logging surface and keep the inconsistency. Control flow is unchanged. The early return after onMergeSuccess, the continue statements, the safeClose, and the return false in the catch block all stay where they are.

The same import appears in UpdateUserFavouredPlacesTask, PushUserFavouredPlacesTask, RemoveUserFavouredPlacesTask and ImagesUpdateService, so I apply the same mapping there. PlaceMapInfoWindow uses Timber.l, which I switch to Timber.w. A test only needs to confirm that everything compiles and that a planted Timber tree receives the warning level for a null-status place and the error level with the throwable when applyBatch fails.